Emoji animations sent to an order room seat never appear. The SVGA file is parsed, but the completion callback for that seat does nothing. Each seat's animation should play three times on that seat's SVGA view and then clear itself.

Right now Seat2SvgaCallback's constructor takes an OrderUserView and throws it away, and onComplete ignores the SVGAVideoEntity. So a parse that succeeds still produces nothing on screen. The callbacks for the boss, host and seats 3 through 8 are the same empty shells, so I fix them all together. Each one has to keep its OrderUserView in a field. In onComplete it then sets the parsed entity on its own view (seat2Svga here, bossSvga, hostSvga and so on elsewhere), sets loops to 3, turns on clear-after-stop so the last frame does not stay up, and starts the animation.

I'm keeping one small class per seat rather than one callback that takes a view parameter. That matches how OrderUserView probably already creates them, and it keeps the call sites unchanged. I also narrow the classes to package-private and import SVGAParser instead of the nested ParseCompletion type. The seat fields need to be reachable from within the package, which still needs a look. The onError override stays as it is.

A test should check that a completed parse calls setVideoItem, setLoops(3), setClearsAfterStop(true) and startAnimation on the matching seat view only.